When an admin replies in a chat thread with a photo attached, the typed message text and the "send SMS" choice are lost. The server receives the image but an empty message_reply and no SMS flag. Admins need a photo reply to arrive with its caption and to trigger the SMS they asked for, just as a plain text reply does.

In Admin_MainChat_Content, the photo-send path builds a Multipart_Volley request, and the parameter map is only filled inside getParams(), which calls map("msg") there. Volley calls getParams() lazily, when the request is actually dispatched. By then the caller has already cleared etChat after queuing the request. So map("msg") reads an empty field and loses the text, and probably the checkbox state too. The text-only path has a test showing message_reply and isSendSMS arriving correctly, so the bug is specific to the multipart route. I will call map("msg") before constructing the request, while etChat still holds the text, and let getParams() just return map. The alternative is to stop clearing the field until the response comes back. That would change visible behaviour and still leave a race, so snapshotting the map up front is simpler.

The test in AdminChatJobsTest should feed onActivityResult a small bitmap, type "See the photo", tick checkBox_Admin_SMS, and press send. It should then assert that the adminchatreply request carries message_reply "See the photo", isSendSMS "1", and a file part named uploadimg. That proves the text, the flag and the image all travel together.